The in-game menu popup, opened from the menu button, is built by reaching directly into the fields of its popup host and helper. It forces the icon flag, patches an already-existing popup, assigns listener fields, and checks showing and anchor state by hand. This is fragile and hard to follow, and it breaks whenever those internals shift. The menu should instead be built and shown through the standard AppCompat popup menu. It should look and behave as it does now: themed, icons visible, group dividers on, item clicks and dismissal routed to the game controller, anchored to the button.

Today the click handler swaps the menu button's image and wraps the activity in a ContextThemeWrapper. It then creates a PopupMenuHost and inflates the menu resource with a separate MenuXmlInflater into the host's menu field, cast to MenuModel. It sets forceShowIcon on the PopupHelper, and also on its popup if one already exists, because an existing popup ignores the helper flag. Group dividers are set through a field, or through MenuApi28 on API 28 and up. The click and dismiss listeners are assigned as raw fields. Finally it shows the popup itself: if the helper is not showing, it throws IllegalStateException when there is no anchor view, and otherwise calls showPopup(0, 0, false, false).

Every step of this re-implements what androidx.appcompat.widget.PopupMenu already does through its public surface. I plan to construct a PopupMenu on the same themed context and anchor. I will take its own getMenuInflater() and getMenu(), and wire it through setOnMenuItemClickListener, setOnDismissListener and show(). PopupMenu's show path probably performs the same not-showing and anchor checks internally, so I am dropping the hand-written copy rather than keeping a second one. Icon visibility has no public PopupMenu setter. The closest equivalent is setOptionalIconsVisible on the MenuBuilder behind getMenu(), which covers every item regardless of whether a popup already exists. That makes the special case for an existing popup unnecessary. Group dividers go through MenuBuilder.setGroupDividerEnabled, with the Menu method on API 28 and up as a fallback.

The DispatchCallback passed for kind 14 has to become a real PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener for the setters to accept it. On an item click it opens help, the depth dialog, the remove-ads dialog or the about overlay, and returns false for unknown ids. On dismiss it restores the menu button's normal icon. The imports of compat.MenuApi28, inflate.MenuXmlInflater, menu.MenuModel, menu.PopupContent, menu.PopupHelper and popup.PopupMenuHost go away from this class. Whether anything else still uses those classes needs a look.

A test should click the menu button and check that the popup appears anchored to it with icons and group dividers shown. It should check that selecting each item reaches the controller's callback and that an unknown item is not consumed. It should also check that dismissing the popup, with or without a selection, puts the button's normal image back.